VenueCamera hardcodes the field-of-view half-angle and the near-plane share as bare numbers. These duplicate the camera constants kept with the web-mercator helpers, so the two can drift apart if either is retuned. The camera math should follow those shared constants.

Right now `focal` divides half the screen height by `tan(0.3490658503988659)`, which is half of the 40° field of view. `near` multiplies the focal length by a literal 0.25. The mercator helpers already define `FIELD_OF_VIEW` as 0.6981317007977318 and `NEAR_SHARE` as 0.25, but both are private, so this file cannot see them. That is probably why the literals were copied in. I'll widen both constants to internal so they stay inside the module and don't become public API. Then `focal` uses `FIELD_OF_VIEW / 2` and `near` uses `NEAR_SHARE`.

The results should be unchanged, because half of 0.6981317007977318 equals the old literal. Floating-point halving is exact, so the value is bit-identical. The doc comments for `focal` and `near` still read correctly. Other places that repeat these numbers still need a look. A test should pin `focal(h)` and `near(h)` to their current values for a couple of heights, so that a later edit to the constants is caught.